The live room screen does not match the current helper APIs. The helper APIs it calls were reorganised elsewhere in the project. The screen-density utility it used for the screen width is gone. The activity launcher's start method was renamed. The player view's play entry point was renamed. The player frame holder no longer exposes the field the screen used to set a white background. The live room needs to compile against the current helpers and behave as before: it opens by room id or with room data, starts playback of the room's stream URL, keeps the player area at 0.557 of the screen width, and shows a white player background.

Today ActivityLive opens itself through ActivityLauncher.startActivity. It sizes its top padding with DensityHelper.getScreenWidth(this) times 0.557, truncated to an int. It starts the stream with playerView.startPlay(roomData.getUrl1()). It paints playerFrames.container white. Every one of these refers to an API that has been renamed or moved in the shared code, so the file has to follow.

I am keeping the behaviour and only re-pointing the calls. The launcher call becomes ActivityLauncher.start with the same context and intent, in both startById and startWithData. Playback goes through playUrlInternal with the same URL. The white background moves to playerFrames.contentFrame, which is probably the frame that used to be called container; I still need to confirm it wraps the same view, or the background lands somewhere else. For the width I switch to AdSizeHelper.getScreenWidth() from the layout package. It takes no Context, so it probably reads display metrics from a global source. I should check that it returns the real screen width in pixels, the same value DensityHelper returned. Otherwise the comment's example, 601 px for a 1080 px wide screen, stops holding. Orientation or multi-window could also make a global width differ from the activity's own width. That is worth a glance, because the player area is portrait-sized. The name playUrlInternal also hints that it may skip setup the old startPlay did. I should confirm it still starts playback from this call site.

Nothing else in the file needs to change. The DensityHelper import is replaced by the AdSizeHelper import. A test should pin that getTopPadding gives 601 for a 1080 px width. It should also check that both start helpers launch ActivityLive with the roomId or roomData extra, and that bindRoomData hands getUrl1 to the player.